In the collected-goods fragment, the field holding the list adapter is called `homeMultipleAdapter`, but it holds a `CollectCourseAdapter`. Anyone reading the selection, select-all and edit-mode code has to keep remembering that the name points to the home screen's multi-type adapter, which it does not. I'd like the field renamed to match the adapter it actually holds, so the fragment reads honestly. Behaviour must not change at all: the same item toggling, select-all and cancel labels, edit-mode switching and refresh calls should work exactly as they do now.

The fragment keeps one adapter field, declared as a `CollectCourseAdapter` but named `homeMultipleAdapter`. It is created from `mContext`, set on the `RecyclerView`, and given a `CourseClickListener`. After that it is used throughout the selection logic. In edit mode a click toggles the item's check flag, calls `notifyItemChanged(position)`, and recounts `checkCount` from `beanList`. That count is then compared against the adapter's `getItemCount()` to decide whether the label reads "全选" or "取消全选". The select-all branch sets `checkCount` from `getItemCount()` and refreshes with `notifyDataSetChanged()`. The deselect branch does the same refresh. The edit toggle calls `setEditStatus(flag)`, resets the count and refreshes.

The trouble is only the name. It probably came from a home-page multi-type adapter whose item model is also `HomeMultipleBean`. Having the bean type and the field name share that prefix makes it easy to think this fragment uses the home adapter. It doesn't. Naming the field `collectCourseAdapter` after its type removes that confusion.

I could also rename `beanList` or the fragment, or clean up the redundant `else if` in the click handler, where the second comparison is just the negation of the first. I'll leave those alone. The task is a pure rename, and mixing in logic edits would make it harder to confirm that nothing changed. The comments about the count coming from the adapter rather than `beanList` stay as they are, since they describe behaviour, not the name.

What has to change is every reference in this class. That covers the declaration, the construction and `setAdapter` call, the listener registration, the `notifyItemChanged` call in the click handler, both `getItemCount()` comparisons, the `getItemCount()` in select-all, the `notifyDataSetChanged()` calls in both select branches and in the edit toggle, and `setEditStatus`. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. Nothing else in the project should need touching.

Edge cases are essentially none, because the semantics don't move. I still need to be sure no local variable or parameter named `collectCourseAdapter` already exists in a scope where it would shadow the field. That matters most inside the anonymous listener classes, where a shadowing name would silently change which object gets notified. I'll search the file for the new name before renaming. I'll also keep the hand-built strings such as "已选择" plus the count exactly as they are.

Testing is about showing the behaviour is unchanged. A build proves the references resolve. A quick manual or instrumented pass should cover entering edit mode, toggling single items until the label flips to "取消全选" once every row is checked, select-all and deselect-all, and leaving edit mode so the flags clear and `check_count` empties. Each step should show the same labels, counts and refreshes as before the rename.